Taking a photo from the home screen's camera button or the album screen's camera button can lose the picture. While the camera app is open, Android may destroy and recreate our activity, for example after a rotation or when memory runs low. When the capture result comes back, the recreated screen no longer knows which file the camera wrote to, so crop does not open on the new photo. After any recreation, a confirmed capture should still open the crop screen on the same file the camera was told to write. Tests should cover both entry points.

Both AlbumActivity and MainActivity2 keep the capture target in a field, mUriCapture. It is set when the camera intent is built with MediaStore.EXTRA_OUTPUT and read back in onActivityResult to launch CropActivity on that Uri. The field lives only on the activity instance. The camera is a separate app and can stay in front for a long time. If our activity is destroyed and recreated during that time, the new instance starts with mUriCapture null and the result handler has no file to pass to crop. The Uri was only ever in memory, and that is the whole cause.

The simplest fix is the standard saved-instance-state round trip. Each activity overrides onSaveInstanceState to store mUriCapture as a Parcelable under a "uriCapture" key. In onCreate it reads the value back when savedInstanceState is not null. In MainActivity2 I restore it right after setContentView, before the permission helper and listeners are set up, so the field is ready before anything can use it. A Uri is already Parcelable, so it needs no conversion. I could instead persist the path in SharedPreferences or carry it in the request Intent. Preferences outlive the task and would need explicit clearing. Camera apps do not reliably echo extras back. Saved state is tied to exactly this lifecycle.

Saving a null Uri is harmless. It just comes back null, which matches the state before any capture. The cancel path, which deletes the reserved file and shows toast_not_taken_image, is unaffected, and the restored field simply points at the reserved file.

The tests in PhotoInputTest should pin this down for both screens. I'll add a shared helper that takes an ActivityController and a button id. It clicks the button, grabs the started capture intent, and calls controller.recreate(). It then delivers RESULT_OK to the new instance and asserts that the next started activity's data equals the intent's EXTRA_OUTPUT. For MainActivity2 I switch the existing camera test to keep its controller and run the helper on R.id.rlCamera. The album test builds a fresh AlbumActivity and uses R.id.btnCamera. That test also needs TestSupport.mediaProvider() set up, because a capture goes through the provider.